The swipe discover fragment and a few other callers still use the old names for the card-swipe callback, the event-tracking builder, the report dialog's target setter and the wrapped-adapter accessor. Those shared pieces now go by their current names: the listener lives in the `listener` package with `onSwiping`, `onSwiped` and `onSwipedClear`, the tracker is built with `of` and sent with `trackAll`, and the dialog takes its user through `setReportedUser2`. Until the callers are moved over, the code does not build. Update them so they compile again, with no change to swipe behaviour or to the analytics events that are sent.

Right now DiscoverSwipeFragment imports `callbacks.SwipeListener` and keeps a `SwipeListener<CardListResponse.CardData>` field. It drives that field from the programmatic auto-pass animation with `onSwipeMoved`, using direction 4 while the fraction is non-zero and 1 once it comes back to zero. It also calls `onSwipeMoved(vh, 0f, 1, true)` after `removeCurrentCard`. In `initListeners` it builds an anonymous implementation that overrides `onSwipeMoved`, `onSwipeEnded` and `onSwipeCommitted`. Analytics go out through `EventTracker.create(...)`, then `withParams` or `withParam`, then `send()`. The report flow passes the top card to the dialog with `setUserProfile`.

The shared types have been renamed, so every one of those references is now stale. The listener is `listener.OnCardSwipeListener`. Its callbacks map one to one: `onSwiping` takes over from the move callback with the same four arguments, `onSwiped` from the commit callback, and `onSwipedClear` from the end-of-stack callback. The tracker's builder is now `EventTracker.of`, with `put` and `putAllParams` in place of the old param methods and `trackAll` in place of `send`. The report dialog's setter is `setReportedUser2`. That name is unclear to me, but it is what the dialog exposes, so I use it as is.

I am keeping this a pure rename at the call sites. I could add a thin adapter that keeps the old `SwipeListener` shape around, or a deprecated `create` alias on the tracker, but that would leave two vocabularies in use and put off the cleanup. The other callers are already moving to the new names. AutoAcceptGuideDialog switches to `of` with `trackAll`, and SmartRecyclerAdapter switches from `getWrappedAdapter()` to `getWrapped()`. So this fragment should match them rather than carry shims.

The thing to be careful about is that the arguments stay exactly the same. The direction constants 4 and 1, the `programSwipe` flag being true on the animated path, and the zero-ratio reset before `setTranslationX(0)` all have to come through unchanged. The reset matters because the recycled view has to return in place with no badge showing. In the anonymous listener, `onSwiping` still has to call `setBadgeState(direction, ratio)` and still reset the auto-pass counter on a manual drag. `onSwipedClear` still hides the empty state and calls `showLoading(false)` when there are no pending cards. `onSwiped` still resets the item view and the progress bar and records the result. One assumption I should confirm is that `onSwiping` under the new interface is still called with `programSwipe` false for user drags. If the meaning of that flag changed, the auto-pass reset would quietly stop working.

For the events, `SWIPE_SELECT` and `SWIPE_SHOW` should carry the same param maps through `putAllParams`. `SWIPE_TAB_ENTER` should keep its single `source` param through `put`. The event names and the `celluar` value spelling stay exactly as they are, because the downstream dashboards key on them. I also still need to check that `trackAll` sends to the same set of sinks that `send` did. The name suggests it sends to all of them, which may be more than before.

Beyond this file, everything else that references the old listener, the old tracker builder or `getWrappedAdapter` has to move too. The touch-helper callback that receives the listener in `initRecycler` probably needs the new type as well. A compile of the module is the main check. On top of that, a test should confirm that a programmatic swipe calls `onSwiping` with direction 4 and then a final zero-ratio call with direction 1. It should also confirm that a committed swipe fires `onSwiped` exactly once, and that the three swipe events are still emitted with their existing names and params.